Across the activities, every button lookup still carries an explicit (Button) cast on the result of findViewById. The IDE and lint flag each one as redundant. The lookups should be written without the cast so the warnings go away, with no change in how any screen behaves.

In findElements, each Button field is filled by casting the result of findViewById(R.id.…) to Button. With a current SDK, findViewById is probably declared generically, returning T extends View. The assignment target then fixes T as Button, so the cast adds nothing. I still need to confirm that the compile SDK is recent enough for the generic signature, or the bare assignments will not compile.

Type safety stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A view whose id is not a Button still throws ClassCastException, so the comment "or the cast throws" stays accurate. I am not switching to view binding. That would mean touching the layouts and the gradle setup just to silence a warning.

The same pattern runs through Startseite, P1, P2, P3, W1a and the other activities, so I am fixing them all together. It is worth searching for leftover casts in the files I am not editing by hand.

A build plus a quick click-through of each screen should pin down that every button still resolves and still navigates as before.